The color-lookup helper in the compat package is named ColorResources. That reads like an Android resource container, not a utility that resolves a color resource ID to an int. Rename it to ColorResolver and update every caller, so the name says what it does and call sites read clearly.

In this fragment, the list setup resolves R.color.transparent to an int through ColorResources.getColor(ctx, ...). It wraps that int in a ColorDrawable and uses it as the recycler view's background. The behaviour is fine. The trouble is the name, which is easy to mix up with the framework's own Resources and color-resource types. ColorResolver states the job directly. The helper already takes a context and a resource ID, so I am keeping the getColor signature unchanged. Every call becomes a one-word swap and nothing about how colors are resolved changes.

The rename touches many files across the app, Kotlin and Java alike: preferences, bottom tabs, spans, web views, canvases and fragments. Each one needs its import and call sites updated, plus the declaration of the helper class itself, which I still need to check. A leftover reference will simply fail to compile, so a full build is the main check. A small test could confirm that ColorResolver.getColor returns the same int as the context's own color lookup for a known resource such as R.color.transparent.